The diff callbacks for our list adapters extend a superclass named androidx.recyclerview.widget.g.c and override methods named a and b. Those are unclear names that don't match the public RecyclerView API. The callbacks should use the real DiffUtil item-callback type and its named methods, so the code is readable and compiles against the library as published.

ItemDiffCallback is a singleton exposed as INSTANCE. It extends g.c and overrides a and b. Each casts both arguments to OverrideCandidate and calls getClass() on the old item, so a null item throws. The doc comment says both methods compare with full equals. I'm treating a as areItemsTheSame and b as areContentsTheSame, because that is the order DiffUtil.ItemCallback declares them in. I'm not changing the comparison logic, only the superclass and the two method names. The @Override annotations should make the compiler catch any mismatch in signature or in the superclass.

The same rename has to happen in ItemDiffCallback2, SpringBigDiscountDiffCallback and probably other callbacks, so that nothing still refers to g.c. Any callers that invoke a or b directly still need a look. A test should pin down that both methods return the same result as equals for equal and unequal OverrideCandidate pairs.